The bubble rendering code refers to the graphics library through unclear single-letter names: the batch type `m`, the atlas-region fields `c` and `d`, and the draw call `a`. These do not match the library's named API. Bubble drawing should use the library's real batch, region-offset and draw names, so the code reads clearly and lines up with the library, with no change to where sprites land.

Right now `Bubble.draw` takes an `m` batch and gets the current atlas region from `animator.getKeyFrame()`. It offsets x by `frame.c` and y by `frame.d`, subtracts half the scaled radius from each, and calls `batch.a` with the radius as both width and height. The comment explains what those fields are for: they are the trimmed-region offsets. So they are `offsetX` and `offsetY`, `a` is `SpriteBatch.draw`, and `m` is `SpriteBatch`. I'm renaming them in place. I'm not adding a wrapper or alias, because that would just add another unclear layer on top.

The placement math has to stay exactly the same: x plus `offsetX` minus d, and y plus `offsetY` minus d. Because `draw` is overridden, the signature change has to go through every subclass at once. `MoldBubble`, `AirBubble`, `FoamBubble`, `ColorBubble` and `ColorBubble2` all get the same renames, and `ColorBubble2` also needs `TextureRegion` and `getKeyFrame`. Whatever code passes the batch into `draw` probably needs a look too. A test should check that a trimmed region is still drawn at the same coordinates and size for a given x, y and radius.